Every test that needs a connected band repeats the same two steps by hand: show the companion launch screen with the band's address, then run the phone. Tests need one shared way to connect a band, so the connection steps live in a single place and cannot drift apart between tests.

Today the tests each reproduce the user picking the band. BandEventsTest, ConnectionTest, BandSettingsTest, Start, NotificationJobsTest, ApplicationModeTest, AnalyticsAndReportsTest, FirmwareUpdateTest, LifelogSyncTest and DebugCommandsTest all call Screens.show on Companion.launch with Band.ADDRESS, 1 and false, then call Host.run on the band. Some pass mApp, some app, and Start passes Host.context(), but they all mean the app context. Host already owns boot, context() and run, so the natural home for this step is Host. I'll add a static connect(Band) there that launches through the companion with context() and then runs the band. I'm not widening Host.run to launch as well, because several tests call run on its own after connecting, for example after firing an alarm or opening a screen.

Each test then swaps its two lines for Host.connect and drops its now-unused Companion import. Host takes over that import. The local helpers in ConnectionTest, BandSettingsTest and FirmwareUpdateTest keep their own shape and just delegate. No new test is needed. The existing suites should pass unchanged, which shows that connect behaves exactly like the old two-step sequence.